MovieInfo, the parcelable that carries everything the player and the cast sender need, uses field names that have nothing to do with what the fields hold. The comments next to them are stale, so they mislead too. Examples: the initial bitrate lives in sampleCount, the subtitle or cast MIME type in extraTwo, the thumbnail in textTrack and the poster in overlay fields. Readers keep mapping one to the other, and wiring a value into the wrong slot is easy. I want the fields and their setters named after their real meaning, with accurate comments. Behaviour must stay exactly the same.

Today PlayerConfig builds a MovieInfo and hides its values behind unrelated names. The thumbnail goes through setTextTrack and the poster through setOverlay. The subtitle URL is stored in extraTwo and onCloseUrl in extraOne. The three adaptive-quality values go into sampleCount, frameRate and codecFlags. Each of those three falls back to its R.integer resource when the AdConfig field is null. Consumers decode the same mapping. CastHelper reads textTrack with trackStart/trackEnd as the thumbnail image, overlayText with chapter/chapterCount as the poster, and height as the cast stream type. PlayerFragment reads sampleCount back as the bitrate. Nothing is wrong at runtime; the names are simply unrelated to the contents.

I'm renaming in place instead of adding wrapper accessors over the old fields. Wrappers would keep two vocabularies alive and keep the stale comments. Every renamed field changes meaning-name one for one. The thumbnail fields become thumbnailImageUrl/thumbnailWidth/thumbnailHeight, the poster fields posterUrl/posterWidth/posterHeight, and the extras onCloseUrl and castMimeType. The bitrate and duration fields take the names of the R.integer keys they default from. The setters become setThumbnail and setPoster. The no-arg constructor comment should name contentType, castContentType and tvContentType instead of width/height/bitrate.

The risk is a transposition. Each pair, such as the frameRate→minDurationForQualityIncreaseMs and codecFlags→maxDurationForQualityDecreaseMs swap, must land on the same slot, and the parcel read/write order must stay the same. CastHelper, PlayerFragment and anything else touching these fields probably also need updating, and I still need to search the project for the remaining references. A test should round-trip a fully populated MovieInfo through a Parcel and check every renamed field. It should also check that PlayerConfig puts adConfig's maxInitialBitrate, minDurationMs and maxDurationMs into the matching fields, and the resource defaults when they are null.